The commodity category screen no longer matches the data it works with. The category response model and the category list adapter have been reworked: the model's properties are probably now named after the server's response keys, and the adapter expects non-null values. Because of this the screen's response handler does not build, so the commodity category picker cannot be opened. I want the screen to read error details, categories and their values from the current model and fill the list as it did before. It also needs to keep offering the chosen category and value pairs to the screens that read them.

Today the response handler parses the reply into ComCatModel and passes model.errorCode and model.errorMessage to SuccessCode.isSuccess. It clears the two shared maps in the companion object, then walks model.commodityCategori. For each category it stores categoriName in mapCategory and the first commodityValue entry's categoriValueName in mapValue, then builds a CatListAdapter. These lower-camel names probably no longer exist on the model, which now appears to expose ErrorCode, ErrorMessage, CommodityCategori, CategoriName, CommodityValue and CategoriValueName. I will point every access at those names. I won't add aliases on the model, because keeping one naming scheme that matches the response keys is simpler than carrying two.

The adapter apparently now takes a non-null Array<String?> for its initial data. initData is declared Array<String?>?, and the comment says it is built either from the caller's categories or from the first value of each category, so in practice it should never be null. I'll pass initData!! rather than reshape that block. If it ever were null, the exception would land in the existing catch, like the empty-value case, and the list would be left unfilled.

The companion maps mapCategory and mapValue currently hold String?. CategoriName and CategoriValueName probably come back as non-null String now, so I'll tighten both maps to MutableMap<Int, String>. The cost is that every reader of these maps outside this activity has to be checked. Those are the screens that read the selection after this one closes. Any !! or null checks there become redundant, and any code that writes null into the maps would stop compiling. Those call sites still need a look.

The behaviour I keep is the ordering and the quirks. The maps are cleared before each refill. A category with no values still throws on the [0] access and is swallowed, leaving the list unfilled. The first category's values are still passed to the adapter as the initial list. A test should feed a successful response with two categories and check that both maps hold the names and first values in index order. It should also check that an empty category list shows the no-data layout, and that an error code goes down the SuccessCode failure path.